When the store visit plan query reply of type "Dn_GLJ_Visit_QueryStorePlanAck" has no "B" body, or the body parses to nothing, the background task crashes instead of reporting a failed result. It should instead return a result marked as failed (ack type 2).

At present the task reads the "B" object with optJSONObject, which returns null when the key is missing, and then calls body.toString() on it straight away, so a missing body throws. A second problem is subtler. The result of JSON.parseObject overwrites formObj. If parsing yields null, the else branch then calls setAckType(2) on a null reference, so the fallback intended for failures crashes too.

My plan is to parse into a separate local variable and skip parsing entirely when body is null. Only a non-null result replaces formObj, and that one gets ack type 1. Otherwise the default FormVisitStorePlanListAck built just before stays in place and gets ack type 2. Tests should pin down three cases: a reply with no "B" key, a "B" that parses to null, and a valid body. The first two should yield ack type 2 without an exception, and the valid body should yield ack type 1.